Posting a text-only moment from the add-dynamic-text screen does not work for a signed-in member: the send request does not carry the member's session CookCode. The post should go out under the signed-in member's session, with their CusID and the typed text, so text moments get published.

When the input is non-empty, the screen builds a SenddynamicThread from the handler, the activity, the stored CusID, the edit text and an empty string. The stored CookCode, which login saves next to CusID, is never passed. The thread probably expects the session code first, then the member id, then the content. If so, each value lands one slot off and the empty string ends up where something else is expected, so the backend most likely rejects or garbles the post. I will check the constructor to confirm the parameter order. The fix is to pass CookCode from sharedPreferencesHelper first, then CusID, then the text, and to drop the trailing empty string. I prefer this over changing the thread, because the activity already holds both session values.

The empty-input check and its "请输入内容" toast stay as they are. As the comment notes, the text is read again when the thread is built. A test should log in the way the other job tests do, with CookCode and CusID stored in prefs. It should enter text, tap send, and check that the backend has a moment from that CusID with exactly that text. It should also check that empty input shows the toast and sends nothing.